In the moment feed, the time line, text and hashtags on Audio moments (and on the other moment types) can stay hidden once they have been hidden. When a view shows a new moment that does have content, that content never appears. A row should be hidden only while it is empty and should show again when it has something to display.

In Audio, the method that builds the time line sets the text, either the check-in text plus the time or the time alone. It then sets featureMomentaudioTime to GONE if the result is empty, and nothing ever sets it back. The comment even says so. showText and showHashtags only call setText and never touch visibility. These views are probably reused for different moments, so once a row goes GONE, whether here or somewhere else, later moments with content still render blank. The straightforward fix is for every path that fills a view to also decide its visibility: an else branch that sets the time view to VISIBLE, and an explicit VISIBLE in showText and showHashtags. The comment needs updating to match.

The same pattern exists in Photo, Plan, Video, Checkin, Book, Spotify, Hashtag and Selfie, so each of those needs the same fix for the views it fills. One thing still needs a look: showText and showHashtags now always show their view, even for an empty string, so the code that hides them should be checked. A test should bind a moment with an empty time, then one with a time, and assert that the row becomes visible again. It should also assert that text and hashtags come back after an earlier hide.